The single-boolean query callable is wired to the whole app database. Other movie query tasks are moving to hang off the movie DAO that creates them. This one should follow, so all of them share one ownership model and reach the Room database the same way.

Right now FirstBooleanQuery keeps an AppDatabase and calls DBUtil.query on its roomDatabase field with the prepared RoomSQLiteQuery. It returns the first column of the first row, leaving null when there are no rows and when the value is NULL. Then it releases the statement. The sibling MovieListQuery is being switched to take MovieDaoImpl. It reads database.database for the query and database.__converters for date conversion. So this callable should take the same owner type for consistency.

I change the field and constructor parameter to MovieDaoImpl and query through its database field. I keep the field name database to limit churn, though it now names a DAO. The null handling and statement release stay as they are. Whatever builds FirstBooleanQuery, probably methods in MovieDaoImpl, still needs a look so it passes this instead of the app database. A test should check that the result matches before the switch, including the null case for an empty result.